The SDK's initialization in `CallsignRxSdkImpl` no longer builds. It still refers to a `StatePreferences` type and a `preferencesName` property that the rest of the codebase now exposes differently. Initialization should compile again and should seed the watcher with the intended default state and store name.

During setup, `CallsignRxSdkImpl` takes `textWatcher` as `preferences` and does four things. It opens shared preferences under `preferences.preferencesName`, attaches the diagnostic recorder, reopens shared preferences under an empty name, and sets `preferences.state` to `StatePreferences.initialState`. It also imports `StatePreferences` from the internal package. Elsewhere the watcher's name property is now `storeName`, so these references no longer resolve. The default state is probably meant to come from `CallsignStateStore.DEFAULT_STATE`, which needs a check to confirm it is the same value the old `initialState` gave.

I'll only repoint these references: `storeName` for the preferences name, `CallsignStateStore.DEFAULT_STATE` for the initial state, and I'll drop the unused import. Keeping a local alias or shim for the old names would only postpone the mismatch, so I won't. Everything else in this block stays as it is, including the order of the assignments. A test should build the SDK with a stubbed context and check two things: shared preferences are requested with the watcher's `storeName`, and the watcher's state starts at `DEFAULT_STATE`.